Every present attempt is currently logged as a purchase in Answers, even when sending the tone to a friend fails, which inflates purchase metrics. Only successful presents should count as purchases, and the "Present" custom event should record whether the attempt succeeded or failed.

In this method I build a PurchaseEvent carrying the singer name as the item type and the tone code as the item ID. I then call Answers.logPurchase on it with no condition, and follow with a "Present" custom event holding SingerName, UserName and Friend. Whatever the outcome of the present request, a purchase is recorded, so the purchase dashboard overstates real sales. The method evidently has an isSuccess flag and a result value available, probably passed in from the response handler. That caller still needs a look to confirm both are filled in on the failure paths as well as on success.

I keep the custom "Present" event unconditional, because failed attempts are worth seeing, and add a "Result" attribute so they can be told apart there. I only wrap logPurchase in an isSuccess check. I don't drop the whole logging block on failure, since that would hide failures entirely. A test should confirm that logPurchase runs only when isSuccess is true, and that the custom event always runs and carries the result.